In RtbOrderService, the field and constructor parameter that hold the QueryProperties are called tfbAutoConfiguration. The name suggests an auto-configuration class, but the object only supplies query settings: the secret, the partner id and the URL used when fetching orders. Anyone reading the fetch logic is misled about what it depends on. The dependency should be named after its type and purpose, so the class reads plainly. Behaviour must not change, and constructor injection must keep working.

RtbOrderService takes a QueryProperties through its constructor and stores it in a final field called tfbAutoConfiguration. The fetch method reads the secret and partner id from it to build the base RequestDto. Inside the task submitted to the pool, it reads the URL as well. The name does not fit the type. A reader expects a Spring auto-configuration or some TFB-specific config class, when the object is just a properties holder for the query endpoint. That mismatch is the whole problem. Nothing is functionally wrong.

I'll rename the field and the constructor parameter to queryProperties, matching the type, and update the three call sites: getSecret, getPartnerId, and getUrl inside the lambda. The lambda uses the field, not a local, so renaming the field covers it. I'm keeping it a plain rename rather than moving the getters into the constructor as separate fields. Those values would then be fixed at construction, and I don't want to assume the properties never change after startup.

Injection goes through the constructor by type, so the parameter name should not affect wiring. I still need to check for anything that relies on parameter names, such as a qualifier, some reflection, or a test that sets the field by name. A search for tfbAutoConfiguration across the project will settle that. No new behaviour comes with this. The existing tests, or a simple check that the request carries the configured partner id, secret and URL, should still pass unchanged.